The profession filter screen asks the server for its list without saying who is asking or that it wants professions rather than hobbies. The screen should get the right profession list for the signed-in user, so users can pick professions and search for available people.

Right now the background request builds an HttpPost to get_all_user_hobbies_api.php and executes it with no body. The server therefore gets no user and no hint about which kind of list to return. That endpoint name suggests it serves hobbies by default, so this screen probably isn't getting professions tied to the user. I'll attach a UrlEncodedFormEntity carrying "username" from DashboardActivity.username and "type" set to "profession". This matches how the availability request now posts username, radius and profession_id. I'd rather reuse the shared endpoint with a type parameter than add a new endpoint, and a form body fits the other requests better than a query string. The server script still needs a look to confirm it honours "type".

For edge cases, DashboardActivity.username is static and set in the dashboard's onCreate, so it is probably null if this screen is reached some other way. The UrlEncodedFormEntity constructor can throw an encoding exception, which the surrounding try should probably absorb. The list is cleared before the request, so the rows shouldn't duplicate. A test should open the profession filter for a known user and expect rows such as Teacher and Doctor. It should then check some professions, set a radius, and confirm the availability results reflect that choice.